Every Robolectric job test repeats the same setup by hand: it starts the loyalty stub before each test, points the Firebase host at a test token, sometimes sets the device id, and stops the stub afterwards. The drawer-screen tests also repeat a text helper and the steps for logging in, opening a screen and provoking a failed fetch. I want that shared scaffolding in one place. The performance test should also check the current slab's target and achievement, not only the slab count and enrolment month.

PerformanceJobTest holds its own LoyaltyStubServer field. A @Before method starts it through AppDriver.startStub() and sets the Firebase host to "fcm-token-engagement", and an @After method stops it. The drawer tests (WinnerCardJobTest, TransactionHistoryJobTest, ProfileJobTest) copy the same pattern with "fcm-token-screens", an ANDROID_ID put into Settings.Secure, a private text() helper, and the login-tap-open sequence. Their failure cases also repeat "tap on home, stop the stub, open, await the alert". I plan two base classes chosen by Firebase host. EngagementJob keeps the stub lifecycle and the engagement token. DrawerScreenJob adds the device id, text(), openEntry(mobile, password, menuId) and failedFetchAlert(menuId, title). The subclasses still read the stub field, as in QuizJobTest.fromHome(stub, ...), so it has to be visible to them, probably protected. One hierarchy with a host parameter would also work, but two small bases fit the two groups already present. The other engagement-host tests probably move onto EngagementJob too, and that needs checking.

For the performance screen, I want the test to pin down how the current slab is chosen. It is the first slab whose target the user's lube quantity has not reached. The stub's quantities add up to 115 (35 + 80), so tvTarget should show "150" and tvAchievement "115". These assertions also fail if achievement is taken from a single entry or if the wrong slab is picked.